The dimission screen's presenter handles three transfer replies the same way: moving handlers on one process, moving handlers in batch, and moving a departing employee's customers. Each of these success callbacks carries its own copy of the response handling: parse the reply, report success, re-check the token on a relogin code, or toast the server message. The copies already differ in their comments, so a fix made in one place can easily be missed in the others. All three transfers should handle replies identically from a single place, with behaviour unchanged for users.

Today each of the three onSuccess callbacks in DimissionPresenter, for "/bpm/manage/user/change", "/bpm/manage/user/change/batch" and "/crm/crmCustomer/transfer", does the same work. It hides loading and parses the result into a BaseResponse with AppUtils.fromJson. On app.executor.HttpClient.SUCCESS_CODE it calls getView().onTransferSuccess(). On HttpClient.RELOGIN_CODE it calls checkToken(). For any other non-null model it toasts model.getMessage(). After that it calls getView().showToast with its own path and the raw result. Only the path string and the comment differ between the three copies.

I'll pull the shared branch logic into one private method on the presenter that takes the raw result string. Each callback keeps its own hideLoading call and its path-specific showToast call, and simply calls the new method in between, so the order of calls stays the same. I considered a shared callback class that takes the path as a parameter. The three callbacks probably differ in their error handlers, though, and a shared class would need more restructuring for little gain. A plain helper keeps the change small.

For edge cases, the behaviour should stay exactly as it is. A null model, meaning unparseable JSON, still does nothing in the helper. The debug showToast with the path still runs after the helper in every case, as before. The success comment in the helper becomes generic because it now covers both handler and customer transfers. Both HttpClient references keep their current form; the success code is still written fully qualified, which I leave alone.

Tests should cover the end-to-end behaviour: once a transfer reply comes back successfully, the data actually reflects the new owner. In the organisation test for customer transfer, the receiver-selection boilerplate (building a ContactMan.Result and calling onActivityResult) moves into a handOverTo helper. That test then waits until the crmCustomer row at index 1 carries the receiver's userId as ownerId, and asserts that the row at index 0 does too. Ideally similar coverage exists for the single and batch handler transfers, so that all three paths through the shared method are exercised.